In DelegatingAdapter.onFailure, the local names mislead: the cast delegate is called "diagnosis" and the mapped ErrorInfo is called "code", so reading "code.code" and "code.message" is confusing. Locals should say what they hold, without changing behavior, to make the error path easier to maintain.

Today onFailure casts delegate to RemoteCallback and stores it as "diagnosis". It maps the throwable through ErrorMapper.map into an ErrorInfo stored as "code". It then sends an ErrorParcel. That parcel carries the throwable's message, or the mapped message when TextUtil.isNullOrEmpty says there is none, plus the mapped code. A RemoteException is only logged. Neither name fits its value, and "code.code" reads badly. I'll rename them to "callback" and "error". I'll leave the logic alone and won't pull the message fallback into a helper. Keeping this a pure rename keeps it easy to review.

The same kind of cleanup is going on in TaskRunner, with names like player, source, tracker and callback. In the same pass its unused AdLogger local and imports are dropped. Any test only needs to confirm that nothing changed. An empty or null throwable message should still fall back to the mapped message. The mapped code should be sent either way. A RemoteException should still be swallowed after logging.